From Help, the FAQ and email-ticket screens cannot be reached inside the legacy dashboard. "See all topics" should open the FAQ categories, and choosing "Email us" on Contact Us should open the support-ticket form. Without this, users cannot browse FAQs or email support from there.

LegacyDashboardActivity keeps a table of integer codes mapped to fully qualified fragment class names. The activity probably uses it to turn a requested code into a fragment to show. The table already has entries such as 2002 for NotificationFragment and 2027 for IntlBillHistoryFragment. It has nothing for the FAQ screens under com.alsabex.selfcare.v2.faq.view. So a request for the categories list or the ticket form probably ends in nothing being opened. I'll add 2010 for SendEmailTicketFragment and 2011 for CategoriesFragment in this same string table rather than inventing a separate route. The table stores names, not class references, which suggests it is resolved reflectively. Each string must therefore match the real class exactly.

Whoever sends 2010 and 2011 needs checking, probably the help and contact-us screens. ContactUsFragment may need an entry as well. I'll also confirm both codes are unused elsewhere. Tests should pin the user paths. One goes from the help deep link through "See all topics" into CategoriesFragment, then sections, then an article. The other goes from "Still need help?" through "Email us" into SendEmailTicketFragment with its subject prefilled.